The class that holds each player's game state and each online ranking entry is still written as if it tracked a download. It exposes the player's index as a total size, the score as downloaded bytes, and failed rounds as a retry count. Its other fields, used for the ranking's name, language and skins/timer flags, are also named after download concepts. Anyone reading the game screen, the answer checking or the ranking list has to translate these names mentally, and the class header has to explain the mapping. The model should use names that match what the game actually stores. Behaviour stays the same.

Right now the game activity reads a player's score with getDownloadedBytes() and the player's index with getTotalSize(). It draws one fail marker per getRetryCount(). The class comment spells this mapping out because the names say nothing about it. The end-of-game path copies each player's downloaded-bytes value into the playerScore array. The skip check compares getTotalSize() against currentPlayer before calling advancePlayer(). The round display shows getTotalSize()+1 as the 1-based player label. All of this is correct, but only once the reader knows the mapping.

I'm renaming the model to say what it holds: position, score, fails, language, name, skinsOff and timerOff. The accessors become getPosition, getScore, addScore, removeScore, getFails and registerFail. I'm keeping the DownloadState class name for now so imports and the players array type stay untouched. I could add thin game-specific wrappers over the old getters instead, but that would leave two vocabularies for the same fields, so a plain rename is cleaner. In this activity the call sites map one-to-one. The fail loop still runs from 0 up to getFails()-1, so a count of 0 draws nothing. The player label still adds 1. The header comment loses its translation sentence.

Other places change with it. The answer checker awards points through addScore and records misses through registerFail. The ranking adapter fills its columns from getPosition, getName, getLanguage, getScore, isTimerOff and isSkinsOff. The game test asserts on getFails and getScore. Whatever fills ranking entries from the network probably calls the old setters too, and that still needs a look. Because this is a pure rename, the existing test's expectations should hold unchanged: two fails after the timer runs out twice, and the same score deltas per answer. That pins down that nothing shifted in meaning.